On this level's 10×10 grid, cells at the end of one row are treated as neighbours of cells at the start of the next. Cell 10 takes 11 as its right neighbour, and 11 takes 10 as its left. This happens both when deciding whether a cell is a crossing and when the selection spreads to neighbours, so marks and spreads can jump across row edges. Separately, an interior cell is not recognised as a crossing when its active neighbours form a left-up or right-down corner. Only the other corner orientations are detected. Adjacency should follow the real rows, and every corner orientation should count.

Today each cell k gets four candidate neighbours, and they are kept only if they fall in 1..100. Nothing looks at the row. So cell 10 keeps 11 on its right, 11 keeps 10 on its left, and every non-corner first-column or last-column cell has four neighbours instead of three. The number of neighbours kept decides which branch of the switch in the crossing check runs. Because of that, column-edge cells go through the four-neighbour branch with a neighbour that is not really beside them. Only 1 and 100 end up with two neighbours. The propagation code has the same flaw in two places: the etendreCaseLeft and etendreCaseRight tests check only the 1..100 range, so an active cell at the start of a row pulls in the last cell of the row above.

The fix is to drop left when k is in the first column (k % 10 == 1) and drop right when k is in the last column (k % 10 == 0), keeping the range checks. I could compute a row index and compare rows instead. The modulo test fits the inline style of these conditions, though, and it is enough because up and down never cross a column boundary. The same two guards go into both propagation blocks. There the cell being expanded is i, so the test is on i % 10. I need to confirm that i really is the source cell in both loops; that is probably the case.

With this rule the counts move. The two-neighbour branch now covers 1, 10, 91 and 100. The three-neighbour branch covers 2–9, 92–99 and the non-corner cells of the first and last columns. The four-neighbour branch covers true interior cells only. The existing branches keep their index order of left, right, up, down, and that order still holds because the list is built in the same sequence. For first-column cells, though, index 0 is now right rather than left. The three-neighbour branch is meant to accept any two of its three neighbours, so this should not matter. I still need to read the whole branch to confirm it tests all three pairs. The comments describing which cells reach each branch need to be updated.

The second problem sits in the four-neighbour branch. It tests the pairs left-right, right-up, up-down and down-left, and each pair also needs k to be active. Left with up and right with down are missing. So cell 45 is marked when 44 and 55 are active, but not when 44 and 35 are. I add two more else-if arms, indices 0 with 2 and 1 with 3, each also requiring k to be animate. After that, any two active neighbours plus the cell itself mark it. I could fold the branch into a count of active neighbours. But keeping the explicit chain matches how the other cases are written and leaves the behaviour easy to compare line for line, so I append the arms instead.

The edge cases are the four corners, where only two neighbours remain and both must be active, and the column cells that move from four neighbours to three. Cells on row edges, such as 10 with 11 or 20 with 21, must no longer influence each other in any path. Range checks on up and down stay unchanged.

Tests should pin down several behaviours:
- With 10, 9 and 20 active, cell 10 is revealed. With 10 and 11 active plus one real neighbour, 11 does not count toward 10.
- Propagation from 10 never reaches 11, and propagation from 11 never reaches 10.
- Cell 45 is revealed with 44 and 35 active, and with 46 and 55 active.
- A first-column cell such as 21 is revealed with 11 and 22 active.
- No cell is revealed unless it is itself animate.